The Android glue classes contain small bits of noise. In WebViewManager.OpenWebView, the position and size ratios get copied into extra final locals just so the UI-thread Runnable can read them. Related managers have similar clutter. This should be cleaned up so the code is easier to read, with no change in how the web view is placed or sized.

Right now OpenWebView takes four non-final float parameters: fXRatio, fYRatio, fWidthRatio and fHeightRatio. It copies them into f_nX, f_nY, f_nWidth and f_nHeight, and the anonymous Runnable passed to runOnUiThread multiplies those copies by the display width and height. The copies are there only because an anonymous class can read outer locals only if they are final or effectively final. Since the method never reassigns the parameters, I can mark them final and use them directly inside the Runnable. That drops four redundant names and keeps each use tied to the name the comment already documents. The other option, leaving the parameters unmarked and relying on them being effectively final, depends on the Java level the project compiles with. Explicit final works with any level and matches szURL, which is already final.

I'm making the same cleanup in TextInputManager.OpenTextInput and the gravity handler in GPSManager. Behaviour must not change. A check that a given set of ratios still produces the same pixel position and size (for example a ratio of 0.5 on 1080 px still gives 540) is enough.